When a next page of search results is still in flight and the user starts a new search, the late reply gets appended to the fresh result list. This leaves wrong or duplicate rows. A reply that belongs to a list that has since been reset should be ignored. The same applies to the library tabs when refreshing or changing sort.

Right now each fragment's request callback appends whatever rows come back, and it does not check whether the list has been reset since the request was sent. In SearchFragment, a new search or a refresh resets `page` and starts over. A next-page reply that arrives afterwards still gets added on top of the new first page. UnlockedFragment, ReadingListFragment and LikedFragment have the same problem with refresh and sort changes.

The simplest fix is to capture `page` when the request is made and drop the reply in `onResult` if `page` has changed by then. A per-request token or cancelling requests would also work, but capturing `page` needs no new state. In the library fragments I place the check after the `type` is read and before `setHeaderView` or any view switching, so that a stale reply changes nothing.

For tests, the search test can open a next page, search again before that page is answered, and assert "10 results". The paging test should loop the pull-during-next-page case over all three tabs instead of only Subscribed, and it should find each tab's SwipyRefreshLayout by walking up from the list.